The category screen hardcodes several values inline: the preference key for the cached category JSON, the Firestore collection name (also reused as a preference-key prefix), and the number of days before a refresh is due, written as a bare 5 in two places. A typo in one copy, or changing one copy but not another, would quietly break the cache or the refresh schedule. These values should be defined once in the app's shared constants, with the current behaviour kept exactly: same stored keys, same collection and same refresh interval.

Right now `getCategory` reads the cached list with `StoreUserData.getStringValue(activity, "catjson", "")` and writes it back under the same literal after a Firestore fetch. The query goes to `.collection("category")`, and the first category's name is stored under `"category" + name`. The refresh deadline is set by adding 5 to `Calendar.DATE`, both after the fetch and in the path that sets `Constants.RefreshData` to true. The class already uses `Constants` for `RefreshData`, so pulling these values out fits what is there. The same kind of cleanup is going on elsewhere: the coins key in the spin screen, the Hindi language code in the text art view, and SDK and layout magic numbers.

I'll use `Constants.CATJSON` for the cache key, `Constants.CATEGORY_NAME` for both the collection and the key prefix, and `Constants.DaysToRefresh` for the interval. Using one constant for the collection and the prefix keeps today's behaviour, since both are the string "category". It does tie the two together, though: if the collection is ever renamed, the stored key names change too. I'll accept that for now, because splitting them would be a separate design choice.

The main risk is the values themselves. `CATJSON` has to be exactly "catjson" and `CATEGORY_NAME` exactly "category". Otherwise users who upgrade lose their cached list, which only costs one refetch, or the prefixed name key can no longer be found. A wrong collection name would return nothing at all. `DaysToRefresh` has to be 5, and it has to be an int so it can still be passed to `Calendar.set`, which takes an int value. I still need to check whether other classes read "catjson" or the "category"-prefixed keys as literals. Those should move to the constants too, so readers and writers cannot drift apart.

A test should pin the three constant values, so a later edit to one of them gets caught. It should also check that a save followed by a load in `getCategory` goes through the same key. Finally, it should check that the computed refresh time is `DaysToRefresh` days ahead, with seconds, minutes and milliseconds zeroed, including a date near the end of a month.